In StartTest, unreachableServerSaysSoAndLoadsNoTabs writes java.net.ServerSocket with its full package name twice, unlike the rest of the file. That makes the test harder to read. It should use the usual imported short name, with no change to what the test does.

Right now the test opens a ServerSocket on port 0 and spells out java.net.ServerSocket both in the variable type and in the constructor call. It hands that port to useApi, and the socket closes when the try block ends, so MainActivity starts against a port that should have no listener. The other types in the file come in through import statements. The fully qualified name is just an inconsistency, probably left over from a quick edit. I'll add an import for java.net.ServerSocket among the imports, in its own group after org.junit.Test, and use the short name in the try-with-resources.

Nothing about behaviour changes. The port still comes from getLocalPort and is still closed before start runs. No new test is needed. The existing test should compile and pass as before, showing that the unreachable server is reported and that no tabs load. I'll also check that no other ServerSocket type gets imported and clashes with the name.